The progress callback in the word-upload task names its varargs parameter `integer`, which reads like a type, not a value, and makes the threshold checks hard to follow. It should get a clearer name so the failure and success signalling is obvious to the next reader, with behaviour left exactly as it is.

Right now onProgressUpdate in UploadWordTask takes `Integer... integer` and checks `integer[0]` three times. Anything above 100 means failure and only dismisses the dialog. Otherwise the value goes to numberProgressBar, and exactly 100 dismisses the dialog and shows the "投稿完毕" toast. The comment above the check already explains 101 as the failure signal. The parameter name `integer` echoes the boxed type and hides what it holds. I'm renaming it to `values`, the usual name for this callback, and keeping every comparison and branch untouched.

This is purely a local rename. Java overriding doesn't depend on parameter names, so callers of publishProgress and the AsyncTask contract are unaffected. There's no behaviour to test beyond confirming it still compiles. An existing check, if there is one, should still see that 101 only dismisses the dialog and 100 both dismisses it and shows the toast.